The charging pile detail screen can crash or leak. If it is closed while an order-state poll is pending, a queued callback, a network reply or the stepper dialog can still act on the dead screen. Separately, a pile with more than seven connectors overruns the letter list used to name them. Both should be handled cleanly.

Right now onDestroy only calls super and unregisters from EventBus. The activity also uses mHandler, which probably re-schedules the order-state poll. The queryOrderState request goes out through OkGo with no tag, and ChargePileStepperDialogs is a singleton that can stay on screen. So after the user leaves, a delayed message can fire, the response callback can touch views, and the dialog can still hold the activity's window. I will clear every pending handler message, add tag(this) to the queryOrderState call, cancel that tag in onDestroy, and dismiss the stepper dialog there, before super. Other OkGo calls in the file may need the same tag, and I still need to check them. It is also worth checking that dismiss() on the singleton is harmless when no dialog is showing.

The naming loop copies mListName[i] for each item in list, but that array has only seven entries (A through G), so an eighth connector throws ArrayIndexOutOfBoundsException. I do not want to hard-code a longer array. I will keep the existing table and, past its end, compute the letter as 'A' + i, which carries on naturally to H, I and so on. This still breaks down past 26 connectors, which is unlikely. A test should build the names for eight or more connectors with no exception, and should check that no callback runs after the activity is destroyed.